The user and group pages each keep their own private copy of the same form helpers. One collects the selected entries of a multi-select list box into a set. The other lays out a labelled row with span3/span9 inside a row-fluid panel. The user page's copy is even typed only for sites. Any fix or styling tweak has to be made twice, and the copies can quietly drift apart. The helpers should exist once, available to every view, and the user and group pages should keep behaving exactly as they do now.

Right now PageUserView has a private getSelectedSites(ListBox, List<SiteProxy>). It walks the list box by index, and for each selected item it adds sites.get(i) to a HashSet. It also has a private addRow that builds a span3 Label and a span9-styled widget inside a row-fluid FlowPanel. PageGroupView has the same addRow, plus a generic getSelected<T> with identical logic. Both classes already extend ReverseCompositeView, which is the common base for the views that mvp4g hands a presenter to. That base is the natural place for the helpers. A separate static utility class would also work. But these helpers are form-building conveniences for views, and inheriting them keeps the call sites unchanged apart from the name.

I'll move the generic getSelected<T> and addRow into ReverseCompositeView as protected methods. The base class then needs its imports: FlowPanel, Label, ListBox, Widget, HashSet, List and Set. I'll update its class comment too. In PageUserView, the updateUser and createUser calls switch from getSelectedSites to getSelected. Type inference gives Set<SiteProxy> from List<SiteProxy>, so the presenter signatures are untouched. I'll delete both private copies from both pages, along with the now-unused HashSet and Set imports. PageUserView still needs java.util.List. The Label, Widget and FlowPanel imports in the pages probably stay in use elsewhere, but they still need a look.

The behaviour has to be preserved exactly. Selection is still mapped by index, so the code still assumes the list box items are in the same order as the list and no longer than it. Results are still collected into a HashSet, so order isn't kept. If no item is selected, the result is still an empty set. A test should pin this down: selecting items 0 and 2 of a three-item list box returns exactly those two list elements. It should also check that addRow adds one row-fluid panel holding the span3 label and the span9 widget.